When I start something from a content list and it goes fullscreen, focus only returns to the list if I leave fullscreen the normal way. If fullscreen ends because playback finishes or fails, focus stays wherever it was, and on a remote I have to find my way back to the list. Whenever fullscreen was entered from a list, however it ends, focus should go back to the content list.

Right now the callback passed down to browseLayout is exitFullscreen. It sets restoreFocusState to true and fullscreenState to false. The LaunchedEffect keyed on fullscreenState.value only refocuses when fullscreen is off and restoreFocusState is true. It clears the flag, then sets focusAreaState to BrowseFocus.CONTENT. Because the flag is set only on that one exit path, leaving fullscreen through finishPlayback or a failure never sets it, so focus is not restored. The problem is where the flag is set, not the effect. Adding the flag to every exit path would mean touching each one and easily missing one. Instead I will set it when fullscreen is entered.

So the callback becomes enterFullscreen, which sets restoreFocusState and fullscreenState both to true. Any later change of fullscreen to false then triggers the existing effect, whatever caused it. Entering fullscreen some other way leaves the flag unset, so those exits still don't move focus. The effect clears the flag before refocusing, so it fires once per entry. I must rename the parameter and the pass-through in browseLayout. The layout also needs a look: the point where it used to call the exit callback probably now has to set fullscreen off directly, and it has to call enterFullscreen when a list item starts playback. A test should play from a list, let playback finish or fail, and check that focus returns to CONTENT. It should also check that leaving a fullscreen not entered this way leaves focus alone.